The screen driver's first-start consent step only ticks the acceptance box and presses accept. It never opens the Terms of Use or Privacy Policy documents. Those are part of the real consent flow, so that path goes untested. Separately, taps on text can land in the wrong spot when the text sits inside padded parents. The driver should open and close both documents before accepting, and its taps should hit the centre of the text itself.

Right now `find` walks the layout tree and adds each node's `getX`/`getY` to a running offset. When it reaches a `Text.TextNode` containing the part, it returns the centre of that node's outer width and height. That sum ignores the padding and other coordinator layers a parent may wrap around the text. The point is probably off-centre, and for small targets like a close glyph it may miss entirely. I'll use the node's inner coordinator instead. Its `positionInRoot()` plus half of its measured width and height gives the text's own box in view coordinates. Since the absolute position no longer comes from the recursion, the children just pass `x` and `y` through unchanged.

With taps landing properly, `acceptConsent` can tap "TERMS OF USE", close it with the "✕" glyph, then do the same for "PRIVACY POLICY". After that it ticks the box and accepts, with the existing retry when "ACCEPT AND CONTINUE" still shows. A test should check that each document opens and closes and that the tap point matches the text's centre within a padded container.